The end-to-end leads test for the bundled event's free mode checks only part of the lead flow. It proves that a scanned badge becomes a lead with the "Hot" qualifier and that the lead is listed and exported. It does not check that a note typed on the details screen is saved, stored on the lead and included in the exported CSV row. It also does not check that the qualifier tile lets a user add a qualifier of their own. Both are user-facing features, and both should be covered so that a regression fails the build.

The current test, scannedBadgeBecomesALeadThatIsQualifiedListedAndExported, scans a lead and clicks "Hot" and then "Submit". It loads the first LeadsEncounter and asserts the name and that the qualifier ids are exactly "q-hot". It then opens "My leads" and exports. For the CSV it asserts only that the second line contains "Jane Doe" and ends with "Hot". Nothing enters a comment, so a broken save or export of the comment would go unnoticed. The qualifier tile is never opened either.

For the note, I set text before submitting, in the field inside R.id.leads_details_comments. That id appears to be a container, so I cast it to ViewGroup and take child 0 as the EditText. I should check that layout, because if the first child changes, the cast breaks. After submit I assert that getComment1() equals "Call back". In the export I add a contains check for "Call back" instead of matching the column position, so the row check is not tied to column order. I keep the endsWith("Hot") check.

For the custom qualifier, after the lead is saved I click the "Qualify" tile and type "Warm" into R.id.edittext_new_product. I press R.id.button_new_tick_product and let the main looper run with Launcher.follow. The ids named "product" are probably a shared add-item layout being reused; I will confirm that in the resources. I assert that the field is cleared afterwards, which shows the add was accepted. I also assert that Ui.texts(main) contains "Hot", "Cold" and "Warm", so the bundled qualifiers remain next to the new one. Adding "Warm" after the lead is stored keeps the earlier "q-hot" assertion and the exported "Hot" value unaffected. The javadoc needs updating to describe the broader coverage. The only other change is the ViewGroup import.